Right now the app never puts its bundled extractor assets into the app's external files folder when it starts, so the extractor has nothing to work with there. On start, the app should copy them over, but only when the copy is missing or older than the bundled revision. A current copy should be left alone. After an update, files that are missing should be filled in and files the user has changed should be kept.

Right now MainActivity.onCreate only builds an IntegratedTouchView and sets it as the content view. Nothing moves the packaged "assets" tree into getExternalFilesDir(null). I'll add a step in onCreate that runs before the view is built. It reads the single line in the bundled "assets.revision" file and asks ExtractorAssetState.needsCopy whether that folder is behind. If it is, it calls AssetCopyUtil.copyAssetsToExternal into an "assets" subfolder and then records the revision with markComplete. The marker is written only after a full copy, so a copy that is cut short gets retried on the next start.

I'm keying on a revision marker rather than on whether files exist. Checking existence can't tell when an update is needed, and checking before each file would not be enough either. The marker logic also has to respect the older ".android_support_files_version" file, which marks installs that are already set up. Any failure, including one in markComplete, is an IOException that gets logged, and the activity still starts. Tests should check that the first start copies the nested files and writes a 64-hex marker. A current marker should make the next start copy nothing. A stale marker should fill in missing files, leave edited ones alone, and rewrite the marker. The tests should also cover the legacy rule.